Two Robolectric test classes, LocalNotificationTest and MyFirebaseMessagingServiceTest, each carry an identical private helper. It makes the app's process look foreground or background by listing it with a chosen importance in the shadow ActivityManager. The copies can drift apart, and any new test that needs to toggle foreground versus background would have to paste the helper a third time. I want one shared way for tests to set the app's process importance. Both existing tests should use it and keep exactly the same behaviour and assertions.

Right now each test class has its own setAppImportance(int). It builds an ActivityManager.RunningAppProcessInfo for the app's package name with Process.myPid() and a single package-name entry, then sets its importance field. It hands that as a singleton list to the shadow ActivityManager's setProcesses. The tests switch between IMPORTANCE_FOREGROUND and IMPORTANCE_CACHED to check two things: notifications appear only when the app is in the background, and a notification tap launches IF only when the app isn't in front. The two copies look identical, and that duplication is the whole problem.

Both classes already import support.AppHarness and call AppHarness.launch(), so that class already acts as the shared test-support entry point. Putting a public static setAppImportance there fits better than adding a base test class. A base class would force both tests into an inheritance chain just for one method. The helper currently uses the instance field app. As a static method it has to get the Application itself through RuntimeEnvironment.getApplication(), which resolves to the same object the tests hold. I'll add a short doc comment saying that it is the listed importance that separates foreground from background.

The harness needs new imports for ActivityManager, Context, Process and Collections. Each test can drop its imports of android.os.Process and java.util.Collections. ActivityManager stays in the tests because they still reference the importance constants, and Context stays because they still fetch NotificationManager. Call sites become AppHarness.setAppImportance(...) with the same arguments. The edge case to keep is that setProcesses replaces the whole list each time, so calling it repeatedly within one test still toggles cleanly rather than piling up entries.

No new test is needed. The existing assertions already pin the behaviour: zero notifications while foreground, one once cached, and a null next-started activity after a foreground tap. They should pass unchanged, which shows the shared helper reproduces the old one exactly.